When the app starts, a failure in the analytics SDK's pre-initialisation is caught and only logged as a warning. A broken or misconfigured analytics setup therefore goes unnoticed. Such failures should surface at startup so they are caught early, including when tests launch the app.

In onCreate the application sets up UserManager and MultiLanguageUtil first. It then calls UMConfigure.setLogEnabled(DEBUG) and UMConfigure.preInit(this, null, null) inside a try block. That block catches any RuntimeException and logs it with Log.w under the tag "BaseApplication". Because the exception is caught, startup continues quietly with analytics half set up. Nothing in the Robolectric tests that build SplashActivity and LoginActivity would notice a problem there. I could keep the catch and rethrow only when DEBUG is set. But I would rather have one behaviour in every build: the exception simply propagates.

So I am dropping the try/catch, and with it the now-unused android.util.Log import. I am also shortening the comment, which no longer needs to explain the fallback. The full init that waits for privacy consent probably lives elsewhere, and it still needs a look for a similar catch. As a test, launching the app under Robolectric, as the start and login tests already do, should get through application creation without an exception from the pre-init.